Using a Cob Cannon seed packet on a plant when there is no Kernel-pult in the neighbouring cell it faces should do nothing. Today it still puts the packet on cooldown and, unless infinite seed packets are enabled, takes the packet away, so players lose packets for nothing. The packet and cooldown should be spent only when a cannon is actually built. Also, right-clicking a Split Pea while holding the shovel, fertilizer or gardening glove still swaps its primary head. Using any of those tools on it should leave the head alone.

In the cob cannon path, the second pass checks the neighbour cell in the direction the source faces (WEST, EAST, NORTH or SOUTH) for a KernalPultEntity. If one is found it removes the nearest one and spawns COB_CANNON and COB_CANNON_FRONT_HITBOX. Then, outside those branches but inside the non-creative check, three things run every time: a cooldown of 1000 on the held item when SEEDPACKETCOOLDOWNS is on, a 500 sun charge, and removal of one COB_CANNON_SEED_PACKET when INFINITESEEDPACKETS is off. The comment explains that on a failed attempt an earlier +500 offsets the charge, so sun ends up unchanged. The cooldown and the packet removal have nothing to offset them, and that is the bug.

The simplest fix is a local boolean set to false before the direction checks and set to true inside each of the four successful branches, right where the build starts. Then I gate the cooldown and the packet removal on it. I could instead copy the cooldown and removal into each of the four branches, but that repeats the same block four times inside already long code. I could also put the whole post-build block behind the flag, but the sun charge has to keep running unconditionally, because the earlier +500 expects it. Gating the sun charge too would leave failed attempts 500 sun richer. So only the two statements get the flag, and I update the comment to say that.

Only one direction branch can match, since they form an else-if chain on the facing, so the flag is set at most once and I need no care about ordering. The creative-mode check still wraps everything, so creative players keep skipping all three effects as before.

The split pea toggle has its own problem. The held-item tests are made on the split pea entity instead of on the source, and they are joined with AND, so the toggle is skipped only if the pea holds shovel, fertilizer and glove at once. That never happens in practice, so every interaction flips DATA_SwitchHead, including fertilizing it or using the glove on it. I move the three tests to sourceentity and join them with OR, so holding any one of the three items skips the toggle. A source that is not a LivingEntity fails all three tests and still toggles. That seems right for non-player callers, though I should probably check which callers reach this procedure. The comment above it needs rewriting to match.

Nothing else in the file appears to depend on these conditions. I should still look at whether other procedures that build stacked plants have the same unconditional cooldown and removal pattern. That is a separate fix, though.

Tests should cover a survival player with cooldowns on and infinite packets off. With a Kernel-pult in the faced cell, a cannon is built, one packet is consumed, the cooldown is applied and the sun net matches the cost. Without one, nothing spawns, the packet count and cooldown stay as they were, and sun is unchanged. Each of the four facings should be checked at least once. For the split pea: a player with an empty hand toggles the head and gets the message; holding the shovel, the fertilizer or the glove does not toggle it.